The share-victory image code uses a bundled copy of the image loader whose classes and methods have unclear names (ImageTarget with callbacks a and b, w_2, c0_2 and so on). It should use the regular Picasso API so the flow can be read and maintained.

Right now ShareImageTarget implements r9.ImageTarget and takes the bitmap through a(Bitmap) and the error through b(Exception). ExerciseMain.loadShareImage drives the loader through w_2.d().e(imageUrl), checks fields like d, c, a and b on c0_2, and queues a g0_2. None of these names say what they do, so checking the placeholder guard or the cache path takes guesswork. I am moving both sides to Picasso at the same time: Target with onBitmapLoaded and onBitmapFailed, and in ExerciseMain Picasso.get().load, RequestCreator, Utils.checkMain, createKey, quickMemoryCacheCheck, cancelExistingRequest and TargetAction. They have to change together because the interface and the callback names must match.

The behaviour should not change. The placeholder check still throws IllegalStateException. With no uri or resourceId the existing request is cancelled. A cache hit calls onBitmapLoaded synchronously, and a miss is enqueued with its key. The failure path still prints the stack trace. The r9 imports go away. Other users of the r9 classes probably still need a look. A test should pin down the synchronous delivery on a cache hit and the error callback.